Every time an SQL action initializes, it registers its JDBC driver with DriverManager again, even when a driver that accepts the database URL is already registered. Repeated initializations therefore pile up registrations of the same driver. Initialization should register a driver only when no registered driver can handle the configured database URL.

Right now `initialize` loads the class named by `getJDBCDriver()`, creates an instance, and always passes it to `DriverManager.registerDriver`. After that it connects using `getDBName()`, `getUserID()` and `getPassword()`. Because the registration is unconditional, each initialization adds another driver object to DriverManager's global list, and they are probably never removed. I still want to instantiate the driver. That keeps the `driver` field set, and loading the class probably lets a driver register itself in its static initializer.

Before registering, I'll call `DriverManager.getDriver` with the database URL, which throws `SQLException` when no registered driver accepts it. I register only in that catch, so the first initialization for a URL registers and later ones reuse the existing driver. A registered driver of a different class might also accept the URL, and then ours is skipped. That is acceptable, since `getConnection` picks a driver by URL anyway. A test should run `initialize` twice and check that the second call adds no new entry to `DriverManager.getDrivers()` while the connection still succeeds.